On the irregular rent payment screen, computed dates go wrong for some start dates. When a period starts late in a month, such as on the 31st, the end date, the next period's start and the payment date can land days away from the right day. After the last row is deleted, the final payment time ignores the "pay N days early" setting. The row that becomes last has no delete button, so rows can't be removed one after another. A failed save gives no feedback. All dates should be correct, rows deletable in sequence, and save failures reported.

Every date calculation here parses a "yyyy-MM-dd" string and hands the 1-based month straight to Calendar.set, which expects a 0-based month. To undo that, the code later adds -1 month, or folds the -1 into the period length, as in add(MONTH, plus - 1). That only works when the day exists in the month after the real one. For a start like "2024-01-31", set(2024, 1, 31) asks for February 31st, which Calendar rolls into March. Taking a month back then lands on a day in early February, not January 31st. The end date, the next period's start (tvDate1 / lastday1) and the payment date (paytime / tvlasttime) all drift near month ends.

The order of operations makes it worse. In the item-refresh loop and the final-row update, the code adds a day first and the month correction second. So a day that rolls over into the next month is then shifted back a whole month. The fix is to pass month - 1 to every set call and remove each compensating month adjustment. Period end dates then become set(year, month - 1, day), add plus months, subtract one day. That follows the intent the comment already states: start plus plus months, minus one day. I'll also rewrite that comment's worked example so it matches the new arithmetic. I could keep the offset and reorder the adds instead, but the overflow happens inside set itself, so no reordering can save it. Converting once is the only sound fix, and I'll apply it the same way in every place.

The row-deletion handler has two more defects. It sets tvlasttime by copying lastday1's text. That makes the final payment time equal the next start date and drops the 1 - earlyDay offset every other path applies. I'll compute tvlasttime from the previous end date with 1 - earlyDay, then reset the calendar and compute lastday1 with +1 day, matching the refresh function. After a row is removed, the new last row's delete button stays hidden. Other code probably hides it when a row is added, so I'll make it visible again whenever rows remain. When the list is empty there is no row to touch, so the size check matters.

In the save response handler, success navigates to the detail screen and finishes, but the failure branch does nothing. I'll add an else that shows "保存失败！" through Ctoast with Toast.LENGTH_SHORT. I haven't checked what condition that branch tests, so that needs a look to be sure the toast fires only on a real failure.

Edge cases: start days on the 29th to 31st, end-of-month starts across February in leap and non-leap years, and December, which used to become set(year, 12, …), rolled into next January and then back. A plus of 0 keeps its separate path, and earlyDay of 0 should make the payment date equal the next start. formatTime probably reads the calendar and adds one to the month. I need to confirm that, because the whole fix assumes the calendar now holds the real date.

Tests should pin down that a 2024-01-31 start with plus 1 ends on 2024-02-28 and the next period starts on 2024-02-29. A 2024-01-15 start with plus 3 should end on 2024-04-14. With earlyDay set, the payment date should be that many days before the next start, both after refresh and after deleting the last row. After a deletion the new last row's delete button should be visible, and a failed save should show the toast.